HandWritingActivity marks initToolBar and initView as overrides of ZWBaseActivity, which will not compile once the base activity stops declaring those hooks. The signature screen should still build, and still show its toolbar title and views exactly as before.

Right now HandWritingActivity annotates initToolBar and initView with @Override. The base activity is probably being reworked so that it no longer declares these two methods. If so, the annotation becomes a compile error, because nothing is left to override. I remove the annotation from both methods and keep them as ordinary protected methods. I leave their bodies alone. SelectCityActivity gets the same treatment. I still need to check every other ZWBaseActivity subclass for leftover annotations.

The real risk is behavioural. If the base class used to call these hooks, nothing calls them any more. I have to confirm that onCreate here calls initToolBar and initView itself. The ordering comment matters too: writeType and typeName must be read from the intent before initToolBar runs, or the title will be wrong. A test should open the activity with writeType 0 and with another value, plus a typeName, and check that the centre title, click listener and tablet view are all set up.